Several adapter setups register item click targets with raw numeric resource ids, such as 2131296498 and 2131296771, instead of named R.id references. Those literals are unreadable, and they silently break when resource ids are regenerated. The click handlers should refer to their views by resource name.

In ClickDispatcher, two adapter setups pass integer literals to adapter.onClick. One, 2131296771, goes with the select-item list whose models start as an empty ArrayList. The other, 2131296498, goes with the home hot-course list handled by HomeClickCallbacks. A reader can't tell which child view each number means. If the resource table is ever rebuilt, these constants could point at the wrong view or at none, and clicks would quietly stop reaching their callbacks. The same 2131296498 literal also appears in other handlers, such as ItemActionHandler, LayoutCallbackLambda and MassSpectrometryAdapterHandler, so those need the same treatment.

I'll import com.zaldeto.jyrs.R and use R.id.cl_select_item and R.id.cl_hot_course. Converting every literal through its symbolic R reference is better than adding a local constant table, which would just move the magic numbers somewhere else. Each mapping from number to name needs checking against the generated R class so that behaviour stays identical. A test should confirm that tapping the target view still fires the expected callback.